The host-level test classes (AccountTest, SettleInTest, MineTest, HomeTest and others) label their class and method javadoc with journey codes such as J2, J15, J17, J19 and J22. These codes point to a numbering that someone reading the tests can't look up from here, so they mean nothing to a newcomer and will quietly go stale if the numbering ever changes. The comments should say plainly what each test covers, in words that stand on their own, while describing the same behaviour as before.

Right now each test's javadoc begins with a tag like "J17:" or "J22:", and the class comments list several codes at once, such as "J17 log in, J19 change the account phone, J22 settings and about". The sentence after the tag already says what the test does, so the tag adds only a pointer into an external numbering. It also shows up in running prose, for example "J19 moves an account of its own", where the code stands in for a name. Anyone reading the test without that list can't follow it.

I'll drop the codes and keep the descriptions. Where a code was doing the work of a noun, I'll put the behaviour in its place: "the phone change moves an account of its own", "Log-in from 20401", "A new application" and "Editing" in SettleInTest. Where the code was only a prefix, I'll remove it and capitalise the next word. I won't add a different naming scheme, because the method names, like changeAccountPhone and editRefusedKeepsId, already identify the tests. I'm touching only comments: no assertions, test names or setup change, so the tests should pass exactly as they do now.

The rest of the work is covering every test file that carries these tags, not just AccountTest. SettleInTest, MineTest and HomeTest need the same treatment, and probably other test classes do too, so I'll search the test sources for the J-number pattern to be sure none are left. Because this is a comment-only cleanup, there is nothing new for a test to pin down. Running the existing suite is enough to confirm nothing changed by accident.